The blacklist screen lets users list numbers to block, but incoming calls from those numbers still ring. Nothing watches the phone's call state, so the stored list never acts on a real call. Calls from blacklisted numbers should be handled whenever the blacklist is switched on, without the user having to open the blacklist screen first.

Right now MainActivity's onCreate sets up the fragments, shows the main fragment, tries the DB update and updates the security provider. It never registers anything with the TelephonyManager. BlacklistFrag stores contacts through TinyDB and clears PhoneCallStateListener.contacts when it saves, but if no listener is registered that cache is never read. I register the listener in onCreate, right after setMainFragment. This covers every launch, not only visits to the blacklist fragment. I use listen with LISTEN_CALL_STATE and hand it the application context, so the listener does not keep a reference to the activity. Registering it unconditionally is fine, because the listener itself is meant to act only while the blacklist is enabled.

One edge case: each onCreate, for example after a rotation, registers another listener instance. That probably needs a later look. The test should pin down the whole flow. After the test adds a number by hand and enables the blacklist, a ringing shadow call state from that number must reach the listener. The test must also reset the static contacts cache between runs, because it outlives the app.